View lookups in a chat list adapter use `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These lookups do not resolve, and the module cannot build. The adapter's message, date, image and load-more progress bar should bind through the standard ID class again.

The ViewHolder constructor looks up `tvMessage`, `tvDate` and `ivImage` through `R.ViewIds.screen_chat_item_textView`, `R.ViewIds.screen_chat_item_textView_date` and `R.ViewIds.filetransfer_imageView`. LoadMoreHolder does the same for `progressBar1`. Probably no `ViewIds` nested class exists in the generated R. The Android build places layout IDs in `R.id`, so these references fail to compile. The fix is to point each lookup at `R.id` and keep the same ID names. I should not invent a `ViewIds` alias class, because that would hide the problem and drift from the resource system. The same wrong reference appears across many adapters and fragments, and in one spot as `R.id_2`. All of them need the same correction, along with R imports that name a stale package, or the build still fails elsewhere.

Nothing changes at runtime, because the ID names stay the same. I still need to check that each name exists in this adapter's layouts. The check that matters is that the project compiles. A row bind should find non-null views, and the load-more holder should find its progress bar.